The web view fragments and activities check API levels with raw numbers like 19, and they test the download progress result code against a bare 8344. Nobody reading the code can tell what those numbers mean. If the download service's progress code ever changes, the fragments quietly stop updating the progress dialog. The checks should use named constants that say what they mean, with no change in behaviour.

In WebViewFragment, onCreateView sets a desktop Chrome user agent only when SDK_INT is at least 19. The fullscreen custom-view handler adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY under the same check. The download ResultReceiver's onReceiveResult reacts only when resultCode equals 8344. The version number is KitKat, so Build.VERSION_CODES.KITKAT says the same thing more clearly. The 8344 is a contract with DownloadService. I'm putting an UPDATE_PROGRESS constant on DownloadService and comparing against it, so the service and every receiver share one source of truth. The service probably sends 8344 today. It needs to send the constant too, or the value could drift again, and that still needs a look.

The same literals show up in WebFragment2, WebFragment and GenericWebViewActivity, so those get the same treatment in this change. That covers LOLLIPOP and JELLY_BEAN checks, Context.MODE_PRIVATE for the 0 preference mode, and PackageManager.PERMISSION_GRANTED. This is purely renaming, and every constant has the same value as the literal it replaces. A test can check that DownloadService.UPDATE_PROGRESS equals what the service sends. It can also check that a receiver given that code updates the progress display.